In the track list, the duration shown for a track is sometimes off: an exact whole-minute or whole-hour duration can come out one second short, for example 00:00:59 where 00:01:00 is expected. Also, the track currently being recorded is not reliably shown in red once track ids get larger. Both should be right for every track.

The duration is derived from the difference between the start and end stamps in whole seconds. It is then turned into fractional hours as a double, and minutes and seconds are recovered by taking fractional parts times 60 and flooring. Values like 60/3600 cannot be held exactly, so the fraction can land just under the whole number, and the floor drops a unit. I will do it in integer arithmetic on diffSeconds instead. Hours are diffSeconds / 3600, minutes are the remainder within the hour divided by 60, and seconds are diffSeconds % 60. These are exact, and the %02d formatting can take the longs directly without casts. Durations of 100 hours or more simply print wider.

The highlight check compares idTrack with mService.getTrackId() using ==. On boxed ids that compares references, which only happens to work for small cached values. Calling idTrack.equals(mService.getTrackId()) compares values, and it also tolerates a null id from the service. This probably assumes both sides use the same boxed type, which I should confirm. The route and waypoint adapters get the same value comparison.

Tests should cover 60, 3600 and 3661 seconds, and highlighting of a recording track whose id is above 127.